When a search result item has no product image URLs, its thumbnail in the list keeps whatever image the recycled row showed before. Users then see another product's picture next to the wrong item. Items without an image should show an empty thumbnail.

In the adapter's convert logic, if `getPrd_image_urls()` is non-null and non-empty, the code takes the first comma-separated URL or the whole string. It prefixes the fixed host, passes it through `ApiBase.resolve`, and loads it into `iv_thumb` via `GlideHelper.showImage`. When there is no URL, nothing touches the ImageView at all. Because BaseQuickAdapter reuses view holders, the previous binding's drawable stays visible. The fix is to give the condition an else branch that calls `helper.setImageDrawable(R.id.iv_thumb, null)`. I also need to update the comment, which currently says the thumbnail is "not set", so it says the thumbnail is cleared.

Clearing the drawable is the smallest change. It still needs a look whether a Glide request that is still pending from the earlier binding could land afterwards. If so, cancelling it through GlideHelper might be needed. A placeholder drawable is a choice for design, not part of this change. A test should bind an item with a URL, then rebind the same holder with a null URL and again with an empty URL. It should assert that the ImageView drawable is null after each rebind.